The cool home screen has several small faults. Tapping the share entry before the forum navigation data has loaded crashes the app. Tapping search opens the commodity search screen twice. The remaining-usage-time panel can compute a wrong end time. The empty view is hidden even when nothing loaded. Each should behave sensibly: no crash, one search screen, a correct time, and an empty state when nothing is there.

In the click handler, the tv_home_share case reads forumNav.getCatalogId() without checking forumNav. If the user taps before the navigation data arrives, or if that request failed, this is a null dereference. I'll break out early when forumNav is null, so the tap simply does nothing until data exists. The ll_index_search case calls startActivity(CommoditySearchActivity.class) twice, which stacks two search screens, so one call goes. For the device-usage panel, usingEndTime adds Integer.valueOf(getUsingTime()) to a Long. I'll parse the using time as Long so both operands are handled the same way and a value beyond int range doesn't throw. The panel's visibility logic and the null check on getUpdateAt stay as they are.

The last case calls coolIndexAdapter.notifyDataSetChanged() and then always calls recyclerView.hideEmptyView(), even when the request failed and no cached data filled in. I'll hide the empty view only when indexContentInfo is non-null or data is non-empty, so a failed first load still shows the empty state. Tests should cover: tapping share with forumNav null doesn't crash; search opens exactly one activity; a using time above int range computes a correct end time; and a failure with no cache keeps the empty view visible.